The VCCB state broadcast builds its intent action and extra key from hard-coded strings rather than the shared identifiers that receivers use. If the two ever differ, receivers miss the state change or read no value. The broadcast should always match what receivers expect.

When the VoIP base state changes, the code logs the event, stores mVCCBState, and broadcasts an intent. Both the action and the extra key are string literals: "com.mebtalk2.Value.VCCB_STATE" and "com.mebtalk2.Value.CURRENT_STATE". The trace message already calls the extra VALUE_CURRENT_VCCB_STATE, which suggests a named constant is the intended contract. The extra literal ends in CURRENT_STATE, not CURRENT_VCCB_STATE, so I need to check whether the constant's value matches it. If it doesn't, receivers keyed on the constant never see the state.

I'll use the existing BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, probably defined on VCCBControl since this class compiles without new declarations, rather than fixing the literals, so sender and receivers can't drift apart. The payload stays the enum id from getId(), and receivers still convert it back by id. I still need to check that every receiver filters on the same constants. A test should send a state change and assert that the action and extra key equal the constants and the extra carries eCurrent's id.